The learning platform loop no longer matches the engine API. The engine now exposes the model's data operations (creating observations and actions, reading observations, applying actions, checking the episode stop condition) through a separate accessor rather than directly on the model, and the error helpers the platform relies on have moved out of the internal package into a public one. As a result the platform fails to build against the current engine. It needs to work with the current engine again, keeping its episode loop and error reporting exactly as they are now.

Right now the episode loop in the platform's run method calls `checkEpisodeStopCondition`, `createObservation`, `getObservation`, `createAction` and `applyAction` directly on the `ReinforcementLearningModel` instance `m`. It also leans on `com.miremex.engine.internal.Utils` for three things: `Utils.error` for the invalid engine state message, `Utils.dropStack` when building the `Messages.protectionError` runtime exceptions in the constructor path, and `Utils.processThreadDeath` at the top of `processExperimentError`. The engine has reorganised both of these, so the platform has to follow.

The cause is purely an API move. The model's data operations now live behind `getDataAccessor()`, and the error helpers are in a public `UtilitiesError` class in `com.miremex.engine`, where `dropStack` is now called `dropLastFromStack`. The Bonsai platform and `SimulatorSync` are being moved to the same helpers, and the Bonsai platform goes through `getDataAccessor()` for the observation, action and configuration factories too, so this file should follow that pattern.

I could fetch the accessor once per step into a local variable instead of calling `m.getDataAccessor()` at every use. That would be tidier, but I don't know for sure that the accessor is stable for a model's whole lifetime, and the Bonsai platform calls it inline each time. So I'll keep the inline calls and change nothing else. The exception types, the message constants and the `(RuntimeException)` casts all stay as they are. Only the helper class and the method name change.

The loop's behaviour has to survive untouched. A false stop-condition result still ends the episode. A throwable in any phase still goes to `processExperimentError` with the phase names "StopCondition", "Observation" and "Action", and sets `run` to false. `takeAction` is still called even when `run` is false, so the agent sees the final observation, and that action is still never applied. A fresh observation and a fresh action are still created every step. `processThreadDeath` still has to run first inside `processExperimentError`. The default branch still throws with "Internal error: invalid engine state: %s". The other connectors probably need the same move, so I need to check any other implementation of `ReinforcementLearningPlatform` for direct model calls or internal `Utils` imports.

A test should pin down the order of calls into the data accessor within a step: stop condition, then create and fill the observation, then `takeAction`, then apply the action only while running. It should make each phase throw in turn and assert that `processExperimentError` gets the right phase string and that the episode ends. It should also check that an unexpected engine state raises an error carrying the state in that message format.